Presenters navigate by passing bare numeric screen IDs such as 1635 to FragmentSwitchUtils.switchFragment. This makes it hard to tell which screen each call opens, and easy to mistype a number. Navigation targets should use the project's named screen identifiers so each destination is readable and checked by the compiler.

In MangerRealNameAuthPresenterImpl, when the ID-certification result has response code "000" and isIdCertification() is true, the presenter calls switchFragment(1635, null). Otherwise it shows the "实名认证失败" toast. Nothing in the call says which screen 1635 is. The same pattern runs through the other presenters, both as switch targets and as "page_source_param" values. FragmentManagerFactory in com.evdetra.sdk.common is the natural home for these IDs, and 1635 corresponds to the sign-agreement screen, Sign_Agmt_Fragment_Parm. So I import FragmentManagerFactory and use that name. I'm not adding a parallel enum or a local constant, because that would split the ID registry in two.

This only works if the constant's value really is 1635. I still need to check that in FragmentManagerFactory, because a mismatch would quietly send users to the wrong screen. The branch condition and the failure toast stay as they are. A test should confirm that a successful certification result still switches to the sign-agreement fragment with a null bundle, and that a non-"000" code or a failed certification still shows the toast.